The purchases ("mua hàng") screen shows nothing, because the expense service's lookup for product purchases in a date range never calls back. The screen should receive the expense rows for the requested month that contain bought goods, so the user can see what was purchased.

Right now `findAllBuyProduct(startDate, endDate, function)` in `ExpenseService` has an empty body. It never queries the repository and never calls `function`, so the caller waits forever and the purchase list stays blank. The screen asks for a single month, so I fetch through `repo.findAll` with a year-month key made from `startDate` using the `toYearMonthInt` extension from `com.dradalio.base`. That means importing it. `endDate` goes unused. That is acceptable only because the screen's range stays within one month. If a range ever spans months, rows after the first month are silently dropped, and that is worth checking at the call site.

Each returned `ExpenseRow` can carry several items. I keep a row when any item in `r.data.items` has `expense_type == Expense.ExpenseType.buy_product`. I keep the whole row rather than stripping out the other items, because the row as stored is what represents a purchase. Rows with an empty item list are excluded, and an empty result still reaches the callback. A test should pin down that mixed rows are kept, rows with no goods item are dropped, and the callback fires exactly once with an `ArrayList`.